The Kerberos credentials cache code is hard to follow. In the file-backed cache, the static factories are named `loadFrom` and `loadForPrincipal`. These names suggest that an existing cache gets read. In fact they build a new cache object and point it at a path: either the given one or the default one. Several spots also use throwaway names like `tmp` and have `try` blocks that only catch an `IOException` and rethrow it. The goal is to make this code read truthfully without changing behaviour, so that later work on cache handling is less error-prone.

Today `FileCredentialsCache.loadFrom(pn, ccachePath)` creates a fresh `FileCredentialsCache` and sets `defaultName` from `canonicalizePath(ccachePath)`. `loadForPrincipal(pn)` does the same with `getDefaultPath()`. Both can return null, which is probably the failure path. The no-argument entry point just delegates to `load(null,null)`. That means "load" already means something else in this class, and the two factory names mislead. I'll rename them to `createAt` and `createAtDefaultPath` to describe what they do: build a cache at a path. Their only callers I know of are `CredentialsCache.getCacheOfType` and `getPrincipalCache`, and those must switch to the new names in the same step. I should still search the project for other references before finishing.

Within the file, the loop that merges a new credential compares it against each element of `credentials`. The loop variable `tmp` is the already-cached entry, so `cached` is the clearer name. It is compared by server name strings, by realm (case-insensitive), and by `endTime`. The array built from `credentials` and returned is also called `tmp`, and `result` reads better there. The write method has `catch (IOException ioe) { throw ioe; }` ahead of `finally { cos.close(); }`. That catch adds nothing, so I'll drop it and keep the `finally`. The exception still propagates and the stream still closes.

Related files have the same kind of clutter. `CCacheInputStream` has rethrow-only `try` blocks around `throwIOException` calls, plus names like `word_len` and `pc`. `KrbToolOptions` has `propName` holding a property value and a `userName` that exists only to be copied into `princName`. `Krb5RealmUtil` has single-letter `c` for a `Config`. I'll clean these up the same way, keeping the control flow as it is. Changing the `new Integer` calls or the string tables is out of scope.

Since this is meant to be behaviour-preserving, tests should pin down three things. First, `getCacheOfType` must still strip a 5-character prefix matched against `strings[0]` and resolve the path. Second, `getPrincipalCache` must still use the default path. Third, adding a credential for an existing server must still replace the cached one only when its `endTime` is not earlier. An `IOException` during write must still surface to the caller, and header parsing must still reject a negative length or one over 1024.